Browser events from ads opened in the in-app browser are put in the wrong bucket. When the ad browser finishes loading a URL, finishes loading a page, or is closed, the SDK reports a banner event or a fullscreen event based on the ad's action type. That field describes what the ad does, not what kind of ad it is. As a result, banner ads can be reported as fullscreen, and fullscreen ads as banner. The choice should follow the ad's type, where ad_type 1 means banner and anything else means fullscreen, so the analytics attribute these browser events correctly.

In AdBrowserView there are three reporting points: onUrlLoaded, onPageFinished and close. Each builds a ReportEvent with either a BANNER_* or a FULLSCREEN_* code from EventType, and passes it to ReportManager.reportIfActive. The choice is made with `this.adInfo.actionType == 1`. The class comment and the inline comment both treat actionType 1 as "banner", but an action type is probably about click behaviour, not ad format. That mismatch is the cause of the misattribution. AdInfo appears to carry an adType field from the ad_type value, and that is the field that actually identifies a banner.

The fix is to base all three branches on adInfo.adType being "1", keeping the fullscreen code as the fallback. It looks like adType is a String, so I compare with `"1".equals(this.adInfo.adType)` and not with ==. This also handles a null adType: it falls to fullscreen instead of throwing, which matches the current "anything else is fullscreen" rule. I probably should check how AdInfo fills adType, because values like " 1" or a numeric form would also fall through to fullscreen. The class Javadoc and the inline comment also need updating so they describe ad_type and not actionType. The taskId/adId payload and the reportIfActive call stay as they are.

I will apply the same condition in all three places, so one ad never reports open as banner and close as fullscreen. A test should build an AdBrowserView with adType "1" and a non-1 actionType, then assert that the BANNER_OPEN_BROWSER, BANNER_BROWSER_LOADED and BANNER_BROWSER_CLOSE codes are reported. A second case should use an adType other than "1" (including null) with actionType 1, and assert that the FULLSCREEN_* codes are reported.